The network client code hides RxJava's Observable behind the import alias n_2, so every return type in PermissionClient and the other Retrofit clients reads as n_2<HttpResult<...>>. The name tells a reader nothing, differs from how the rest of the codebase talks about observables, and makes signatures hard to scan and compare with their service interfaces. Signatures should name the real type, io.reactivex.Observable, everywhere the alias is used, including in KDoc, with no change to endpoints, headers, parameters or behaviour. Otherwise-confusing aliases such as i0_2 for RequestBody can be handled separately.

PermissionClient implements PermissionService. Each override carries a Retrofit annotation, either @POST or @GET with a relative path, and forwards straight to the matching method on `service`. All of them return `n_2<HttpResult<...>>`, and `n_2` exists only as an import alias for `io.reactivex.Observable`. The aliasing works fine for the compiler, but anyone reading the file has to look up what `n_2` is before any signature makes sense.

An import alias in Kotlin is purely a local name. So dropping `as n_2` and writing `Observable` in every return type leaves the types exactly as they were. Overrides still match PermissionService, Retrofit still sees the same Observable return type and picks the same call adapter, and callers observe nothing new. The same `n_2` alias turns up in CommunityRemoteService, IdentifyServiceClient and LandeLorService, and probably in more of the network layer. I will sweep all of them in one pass so the codebase is consistent. In LandeLorService the class KDoc says results come "inside n_2", so that prose needs the real name too.

The code also suggests another route: keep an alias but give it a readable name, or introduce a typealias in a shared file. I reject both. An alias only makes sense when a name clashes, and nothing here clashes with io.reactivex.Observable. A shared typealias adds a new symbol that every client would need to import, for no gain. The `i0_2` alias for okhttp3.RequestBody is just as opaque. IdentifyServiceClient already imports RequestBody plainly, which shows the plain form works. Still, I am keeping this change scoped to Observable so it stays mechanical and easy to review, and I will leave `i0_2` as it is here.

The edge cases are about collisions. Before using the bare name `Observable` in each file, I need to confirm that nothing else called Observable is imported or declared there. Examples would be java.util.Observable, an androidx or databinding Observable, or a local class. PermissionClient's imports contain no such thing. In the other files I should check the import lists as I edit them. I also need to catch every use of `n_2` in each file: return types, expression-bodied functions such as `bugReport` in IdentifyServiceClient, and comments. A file that drops the alias but still mentions `n_2` anywhere in code will not compile, so the compiler catches any miss in code. Comments get no such check, so I will search the text for `n_2` after editing.

Nothing outside these files has to change for compilation. The aliases are file-local, so callers and the service interfaces are unaffected unless the interfaces use the alias themselves. Where they do, as LandeLorService does, those files get the same edit. Annotations, paths, query names and header names stay byte-for-byte identical. That matters because the KDoc in PermissionClient stresses that paths have no leading slash so they resolve under the base URL's own path.

For testing, the key point to pin down is that behaviour is unchanged. A clean build with no unresolved `n_2` references is the first check. Beyond that, any existing tests that stand up a Retrofit instance against a mock server and call, say, `getRolesByEnterprise` or `deletePermission` should still pass. Those tests should assert the request path, the query parameters and the Authorization header, and that the response arrives through the Observable.